The services hub tests never run the QR scanner screen. The unique-code test skips it by handing the entry screen a ready-made "SCAN_RESULT" extra, so a wrong title, a wrong answer shape, or a broken finish on the scanner would go unnoticed. Two paths have no coverage at all: the user backs out of the scanner, or the scanned code is not a receipt's code. The tests should drive the real scanner screen, feed it a decoded code the way the barcode library does, and check that a cancelled scan fills nothing and a non-receipt code is refused with the invalid-code message.

Today the happy-path test in ServicesHubTest clicks the scan call-to-action on EnterUniqueCodeActivity and checks that ScanActivity was started for a result. Then it calls receiveResult with an Intent it builds itself, carrying the QR under "SCAN_RESULT". The scanner activity is never created. Whatever key it really answers with, whatever title it shows, and whether it finishes after a decode are all unchecked. The amount field fills to "25,00" only because the test guessed the right contract.

My plan is to start the intent the entry screen produced, through AppHost.start, and let the scanner itself produce the result. For this I need a way to hand it a decoded code. Robolectric has no camera, so the library's decode thread will never fire. I can see a few options. I could call the scanner's BarcodeCallback directly, but that means finding the callback and would skip the library's own dispatch. I could also keep fabricating intents, but that is the situation I want to get away from. Instead I'll take the DecoratedBarcodeView at R.id.activity_scan_scanner, get its BarcodeView, reach the private resultHandler by reflection, and post a zxing_decode_succeeded message carrying a BarcodeResult built around a QR_CODE Result. That is the same message the decoder thread sends, so the scanner's real callback runs. After idling the main looper, the scanner should be finishing with RESULT_OK, and its result intent is what I pass back to the entry screen. I'll put this in a static helper, decoded, so the existing test and the new one share it.

There is one snag. The scanner beeps on a successful decode, and Robolectric's ShadowMediaPlayer throws if it has no media info for the source. I'll set a media info provider that answers every source with an empty MediaInfo before sending the message. The reflection on resultHandler depends on the library's field name. That is brittle, but it is confined to the helper.

In the existing test I'll also check the scanner's message view, custom_qrcode_scanner_message, against R.string.scan_qrcode_title. That way the screen's visible state is covered too, not only its answer.

The new test covers the two missing edges. First, cancel: start the scanner, press back, assert it is finishing, and forward whatever result code and intent it set. This is probably RESULT_CANCELED with no data, but I'll forward it as-is rather than assume. The amount text should stay empty. Second, a code that is not a receipt's: decode a plain menu URL. The entry screen should show a dialog containing R.string.qr_scan_invalid_code, and the amount should still be empty. I'll wait for the dialog with waitFor and read its texts with the PagopaTest and MulticardTest helpers already in use.

Nothing outside the test file should need to change for this. One thing still needs a look: starting the scanner through AppHost may also record a start in the plain started-activities list. The existing test already drains that list before counting what the add button starts, and that drain has to stay in place.